The home module's MVP screens no longer line up with the shared base classes. The base fragment and activity now appear to hold the injected presenter in a field named `presenter`, and the fragment's view-setup hook is now `initView3`. The recommendation-detail fragment and the follow-author list still use the old names, so the module does not build. Both screens should build against the current base classes and behave exactly as before: the detail view is set up, and follow and unfollow reach the presenter.

The detail fragment overrides `initViews()` to set the toolbar title to "推荐详情" and to make the WebView container focusable. It also reads the presenter through `mPresenter` in five places. `getContractPresenter()` and the four follow/unfollow click handlers cast it to `ImportDetailContract.Presenter`, and the handlers then call `followExpert` or `unFollowExpert` with `authorId + ""`. `FollowAuthorActivity` reads `mPresenter` in the same way. The base classes appear to have renamed both the field and the hook. Every `mPresenter` reference then fails to compile, and the `@Override` on `initViews` no longer matches anything. `initView3` is an unclear name, but it is probably what the base now declares. I need to check that before I rely on it.

The fix is a straight rename and nothing more. I could add a shim getter or an `mPresenter` alias, but that would leave two names for one field, and the casts already mark where the contract type matters. Keeping `@Override` on `initView3` matters: if the name is wrong, compilation fails rather than the setup code silently never running. The onCreate comments say the injections run before `super.onCreate`, so the presenter is set when the base class runs. I'll update those comments to the new field name, because that ordering is what makes the field non-null.

Other changes come with this. `FollowAuthorActivity` needs the same field rename. Its `FollowAuthorListAdapter.OnItemClick` listener is now generic over `FollowAuthorListResult.ResultBean`, with the callback renamed to `onClick`. Any other subclasses in the module probably need the same treatment, so I'll search for `mPresenter` and `initViews`. A test should confirm the module compiles. It should also confirm that the detail screen still sets its toolbar title, and that each follow and unfollow click calls the matching presenter method with the author id as a string.